The promo link list composables still call the project's local helper wrappers for two Kotlin standard-library operations: the index-overflow guard in the referral step loop, and the blank-string checks for the icon URL, title and subtitle. Other composable files are moving to the Kotlin standard library for the same operations, so this file should call the library directly as well. Behaviour must not change. An item with a blank title or subtitle still shows no text, a null or blank icon URL still shows no icon, and the overflow guard still throws.

In the loop over referral step items, the code increments an int index and, if the index has gone negative, calls `ListFactory.throwIndexOverflow()` and then `throw null`. Further down, `StringUtils3.isBlank` decides three things. The icon and its trailing spacer are composed only when `iconUrl` is non-null and not blank. The title text is composed only when `title` is not blank, and the subtitle only when `subtitle` is not blank. In each else branch an empty replace group is opened and closed. These helpers probably just delegate to `CollectionsKt.throwIndexOverflow` and `StringsKt.isBlank`. I still need to confirm that, because the point of this change is that behaviour stays identical.

I'll call the standard library directly by importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'm keeping the calls one-for-one rather than restructuring. Each call site already has the right shape. The `throw null` after the overflow call stays, because the compiler cannot see that the library call never returns. The explicit null check on `iconUrl` also stays. `title` and `subtitle` are passed to `isBlank` without a null check, as they are today, so nothing changes there either. The replace-group keys and the `dirty` bit shifts must be left untouched so that recomposition behaves exactly as it does now.

The same replacement is happening in other composable files, and some of them also switch equality and empty-map helpers to `Intrinsics` and `MapsKt`. Once every caller is moved, someone should check whether the old helpers are still referenced anywhere. A test should cover four cases: a null, a blank and a non-blank icon URL, where only the last one renders the icon and spacer; whitespace-only titles and subtitles, which render nothing; non-blank titles and subtitles, which render; and a list of several steps that is iterated in order with correct indices.